Order filling has three problems. When a total is split across several cost centers, amounts that add up exactly on paper are sometimes rejected with "分摊金额错误，请重新填写!", because the sum drifts by a fraction. Submitting an order can crash if the passenger/insurance section never got built because an earlier response in the loading chain failed. And when the cost-center list response comes back successful, nothing happens with it, so the cost section can stay stale. Correct splits should pass, submission should not crash, and a successful response should refresh the cost section.

Right now, inside next(), each row's getAmount() is added into the float field temp. After the loop, the text of order_ze_tv has its leading "¥" stripped and the result goes through Float.parseFloat. That number is compared with temp using !=. Float addition of values like 0.1 or 333.33 accumulates rounding error, so rows that add up exactly in decimal can miss the parsed total by a tiny amount. The user then sees the split-error toast and splitAmountValid goes false even though the input is correct.

I'll add up the rows in decimal instead. Each float amount becomes a BigDecimal through Float.toString, not new BigDecimal(float), because that call would widen the float to double and the double constructor would carry the binary error along. Float.toString gives the shortest decimal that maps back to the same float, so what the user typed comes out as that decimal. The total becomes new BigDecimal(tatol). I compare with compareTo rather than equals, so that "1240" and a sum of "1240.0" count as equal despite different scales. temp stays as it is and is still logged, and I'll update its doc comment to say it now only feeds the log. Rounding both sides to two places is another option, but the code's stated intent is an exact match and decimal summation gives that directly. One edge case still needs a look: unlike Float.parseFloat, BigDecimal does not trim whitespace, so I'll check what order_ze_tv is actually set to. A malformed string would throw in either version.

Second problem: CreateOrderRequest calls orderpassageadapter.getInsuranceDetails() without a null check. Its comment says the adapter only exists once the insurance, rear-service and default cost-center responses have all succeeded, so a failure anywhere in that chain means a NullPointerException on submit. I'll fall back to an empty ArrayList<InsuranceDetail> when the adapter is null. The existing check for a non-null, non-empty list then skips the insurance block, and the order goes out without insurance. That matches what the rewritten comment will say. An early return would block ordering entirely, which seems worse than sending no insurance.

Third problem: in the GetCostCenterList(progressdialog, context) callback, the statement getcostresponse.getCode().equals("10000") throws its result away, as the old comment admits. I'll make it conditional. When the code is "10000" and listCost is non-null, the callback calls the no-argument GetCostCenterList(), which probably rebuilds the cost section from the stored response. The listCost check keeps this from running before the loading chain has produced that list. I should confirm the no-argument overload doesn't call back into the network method, or this would loop. The header comment changes to describe the new behavior.

The only new import is java.math.BigDecimal. The cost-split block still runs only when ordercostadapter is non-null, and I'm not changing that.

Tests should cover these cases. Splits such as 0.1 + 0.2 against "¥0.3", and several two-decimal rows against an integer total like "¥1240", pass. A sum that is off by 0.01 is still rejected. CreateOrderRequest with a null orderpassageadapter builds a request with no insurance instead of throwing. A "10000" response with listCost set triggers the rebuild, and one without listCost does not.